In the e-Faktur form, renaming the read PDFs to their invoice number can hit a name another file already has. When two invoices share a reference, one file must not overwrite or lose the other. Rows whose file failed to rename must stay in the temporary list so they can be handled.

Today jButton1ActionPerformed walks the temporary rows and calls oldFile.renameTo(newFile) for each one whose file exists, where newFile is no_invoice plus "FP.pdf". After the loop it calls daotrans.deleteDataPdfTemp() and empties the whole table, even for rows whose file was missing or whose rename failed. Whether renameTo replaces an existing target depends on the platform. So two invoices with the same no_invoice can collide: the second may clobber the first, or it may fail and then lose its row anyway.

I'll let the rename go ahead only when newFile does not already exist or is the same file as oldFile. After each successful rename I'll delete that one row with deleteDataPdfTemp(obj.getId()), and I'll drop the final wipe of the table. This probably needs a per-id delete in the DAO. The Javadoc needs updating to match.

The test reads three PDFs: A and B both carry INV-1, and C's file is deleted before the rename. It then checks that INV-1FP.pdf exists, that B is still there under its own name, and that exactly two temp rows remain, for B and for the missing C.